The player service tests bind PlayerService and drive its queue with no signed-in account. The player's screens read the account, so playback in the tests does not match how music is actually played. The tests should run with a signed-in session backed by a local stub server, and that server should be shut down after each test.

Right now PlayerServiceTest's @Before builds PlayerService through Robolectric, wires it up for bindService, and fills the tracks list with four Audio tracks whose URLs point at a dead local port. No session exists, so any code that reaches for the current account while playing has nothing to read. In the app, music is only played while signed in, and the player's screens look up the account, so these tests run the player in a state that never happens for real.

The simplest fix is to start the shared signed-in fixture, StubSession.start(), at the top of the @Before, before the service is created. That way the service's create and startCommand already see an account. The StubServer it returns goes in a field, and a new @After stops it, so the server and its port do not leak between tests. I am reusing the existing stub helpers rather than faking an account by hand, because they probably match what the other signed-in tests do. The tests' queue assertions stay the same. They should keep passing with a session in place, and no later test should start with a server still running.